The chat screen loads avatars and image messages through its own private rules: it shows the default picture when a link is empty and turns a local file path into a "file://" address itself. Every other screen goes through the shared image loader. I want the chat screen to use the shared loader's behaviour directly, so that avatars, sent photos and received photos show the same way as elsewhere. A missing avatar should still show the default face, and a photo just sent from the device should still appear.

Today IMActivity has a private showImage helper. When the url is empty it sets the default resource on the view; otherwise it calls ImageLoaderUtil.getInstance().displayImage(url, view, defaultResId). The MessageAdapter uses it for three things: the user's own avatar from app.getUser_2(), the other party's avatar from toUser, and image messages. For image messages it prefixes "file://" to dto.getFilePath() when a local path exists, and falls back to dto.getMessage() otherwise. So this screen has its own rules for empty urls and local paths, separate from the shared loader.

I will delete showImage and call displayImage directly at all three places. The image message gets the bare file path, with no scheme added. For this to be right, the shared loader has to show the given default resource for a null or empty url and accept a plain absolute path. I still need to confirm that it does. If it already adds its own scheme to local paths, keeping the prefix here would give a doubled scheme and a broken image. Putting these rules in one place is better than keeping a parallel copy in one activity.

Edge cases are a null user or null toUser, which pass a null url; a sent image whose getFilePath() is set; and a received image that has only getMessage(). A test should open the chat and check three things. A missing avatar shows default_face. A freshly sent local image appears in the outgoing bubble. A received remote image uses bg_msg_img until it loads.